The UI layer still calls its Kotlin helpers the old way, as if they were static Java utilities. The running activity is looked up by passing `this` as a receiver argument. Receiver settings are made through setter calls. The OTP extractor is given a `message` parameter that no longer matches its signature. These call sites need to move to the idiomatic Kotlin API so the module compiles against the current helpers.

In the SMS code handler, `register()` and `unregister()` fall back to `getRunningActivity(this)` when the fragment has no activity. The receiver is configured through `setProvidedFragment` and `setFailureListener`, and OTP extraction is called with a named argument `message`. The helpers these call are now plain Kotlin. The running-activity lookup takes no receiver argument. `SMSBroadcastReceiver` exposes `providedFragment` and `failureListener` as properties. `extractOtpCode` names its first parameter `input`. Other call sites such as the OTP view model and the questions adapter are being moved in the same way, and Java callers like `DefaultUIHandler` probably reach the lookup through `AndroidExtensionsKt.getRunningActivity(null)`.

I keep each call site's behaviour as it is. The activity fallback still casts to a nullable `FragmentActivity`. The failure listener still only logs through Timber. `otpLength` still comes only from `OtpFormatNumeric` and is null for any other format. I rename the named argument rather than make it positional, so the call stays readable. A test should confirm that register still attaches a receiver when the fragment has no activity. It should also confirm that numeric formats still pass their length to extraction.